The view binding for the address list rows takes its view ids from a `ResourceIds` holder in a package called `unnamed`, through `ResourceIds.IdRes`. Other binding classes reach the same holder through `ResourceIds.id`, so the id references are inconsistent and not tied to the app's own resource class. I want this binding, and the other bindings, to resolve every view id through the app's `R` class in `com.draremex.app.android.DraremexAcademy.h4`. That way each lookup uses the ids that come from the layouts, and the bindings build against one well-defined source. Field names, view types and error messages stay as they are.

Today the constructor of `AddressListAdapter$AddressViewHolder_ViewBinding` assigns eleven fields on the row holder: `tvName`, `tvPhone`, `tvAddress`, `ivIsDefault`, `tvIsDefault`, `llIsDefault`, `tvDelete`, `llDelete`, `tvEdit`, `llEdit` and `llAddressContainer`. Each one goes through `Utils.findRequiredViewAsType`, and each id comes from `unnamed.ResourceIds.IdRes`. The lookup is required, so a missing id or a view of the wrong type throws, and the message quotes the field name.

The problem is where the ids come from. It is unclear what `unnamed.ResourceIds` is. Its nested naming also differs between files: this class and the order-create binding use `IdRes`, while the coupon and order-detail bindings use `id`. Ids on Android come from the generated `R` class of the app package, and the layouts are compiled into it. Relying on a separate holder means the integer values may not match what the inflated layouts actually carry. They probably don't match at all, or the holder doesn't resolve. I'd rather point at the real source than keep the holder in sync.

So the fix is to swap the import for `com.draremex.app.android.DraremexAcademy.h4.R` and rewrite each id as `R.id.<name>`, keeping the names letter for letter. I won't add a compatibility alias or re-export `ResourceIds` from `R`. That would keep two spellings (`IdRes` and `id`) alive, and it would hide whether the ids really line up. Using `R.id` directly also matches how view bindings normally read. The field assignments, the view classes (`TextView`, `ImageView`, `LinearLayout`) and the quoted `"field '...'"` strings stay untouched, so failure messages keep naming the field.

There are a few edge cases to watch. Every one of the eleven names has to exist in `R.id`, including `ll_address_container` and `iv_is_default`. Otherwise this file stops compiling, which is better than failing at runtime. Names like `tv_name` and `tv_address` are shared with other layouts. Because `R.id` is flat across the app, that is fine, but the type check still depends on the row layout using the expected widget. Spellings must be kept exactly, for example `ll_addrress_wrapper` in the order-create binding. The same import and reference change has to go into every other binding that imports `unnamed.ResourceIds`, whichever nested name it uses. After that, anything else that still references `ResourceIds` needs a look before the holder can go.

A test should inflate the address item layout and bind it. It should check that all eleven fields are non-null and of the expected types. A second case should bind against a view tree that lacks one of the ids, and check that the thrown message still names the field, for example `'tvName'`. That pins down that only the id source changes.